The login screen is out of step with the rest of the app and needs to build and behave as before. The progress-indicator contract it implements has moved and been renamed. The frame layout's toolbar is now exposed under a different binding name, and the progress bar's "visibility after hide" setting is now set through a method rather than a property. LoginActivity should follow these changes so the toolbar, navigation and progress spinner keep working.

LoginActivity currently implements app.injection.ProgressHost. It overrides showProgress and hideProgress as suspend functions that call show and hide on binding.progressBar. It wires the support action bar and navigation up through binding.toolbarActivity, and in onStart it assigns visibilityAfterHide = View.GONE on the progress bar. The shared pieces it relies on have shifted. The progress contract now lives in the injection package as ProgressAware, with startProgress and stopProgress. The activity_frame toolbar is reached as binding.toolbar. The progress bar is configured through setVisibilityAfterHide. So the activity has to follow all three at once, or it won't compile.

I'm keeping the change mechanical. The suspend overrides still delegate to show and hide. onStart still asks for View.GONE after hiding, and the nav graph, AppBarConfiguration with R.id.login, empty title and onSupportNavigateUp stay as they are. The nav controller still comes from DateFormatter.findNavController, which casts the nav_host_fragment to NavHostFragment. The name is unclear for a navigation helper, but I'm leaving it alone. Other implementers of the old progress interface, and every caller of showProgress or hideProgress, probably need the same rename and still need a look. A test should check three things: the activity satisfies the new contract, startProgress and stopProgress toggle the bar, and the bar ends up GONE after hiding.